The back-button field in SelectProvinceActivity and SelectCityActivity is named `fanhui`, a pinyin word that English-reading maintainers cannot easily understand. It should carry a clear English name so the code reads consistently, with no change in behavior.

In SelectProvinceActivity, a LinearLayout field called `fanhui` holds the view from R.id.province_back. In onCreate it is looked up and given a click listener that calls finish(). The name is pinyin for "return", and a Chinese comment beside it is the only explanation. Other fields, such as `quxiao`, use the same style, but here I am only taking on the back button. I will rename the field to `back`, which says what it is. It is a plain identifier change. The layout id, the cast and the listener body all stay the same.

SelectCityActivity has the same pattern with R.id.city_back, so I rename its field too and keep the two screens consistent. The field is package-private, so I still need to check the rest of the project for other uses, probably none. No behavior changes. A test only needs to confirm that tapping the back layout on each screen still finishes the activity.